The bottom-sheet click listener on the fourth add-family-member page sets up the image picker through a builder with unclear names. It assigns single-letter fields and calls methods named only `a()` and `c(...)`. No one can tell from reading it what each option does, so changing the photo picker is guesswork. Please move it to the image picker library's own readable builder. Behaviour must stay the same for every action:

- The family-photo camera keeps its square crop.
- The gallery keeps its PNG/JPEG filter.
- Results still go to the same family-photo and birth-certificate handlers.
- Images are still capped at 1080×1080.

The listener switches on `action`. Case 0 builds an `s3.a_2` around the fragment and sets a set of fields:
- `a` to `ImageProvider.CAMERA`;
- `c` and `d` to 1.0f;
- `e` to true;
- `f` and `g` to 1080.

It then calls `a()` and hands `c(...)` the `pickCameraForFP` callback. Case 1 sets `a` to `GALLERY`, sets 1080 for `f` and `g`, calls `a()`, and assigns `b` a MIME array of png, jpeg and jpg before handing over the `pickGalleryForFP` callback. The default branch is case 0 without the ratio and crop fields, and it goes to `pickCameraForBC`. Every branch dismisses the bottom sheet. What `a()` does is unclear. The other fields only make sense once they are matched against `ImagePicker.Builder`:
- `c`/`d`/`e` look like the crop ratios plus the crop flag;
- `f`/`g` look like the max result size;
- `b` looks like the gallery MIME types.

I would rather call the named methods on `ImagePicker.Companion.with(fragment)` than keep poking fields and just add comments. Comments would still leave the code tied to field layout and a mystery `a()` call. The public methods carry the meaning and would keep working if the builder's internals moved. So I use `provider`, then `crop(1.0f, 1.0f)` in case 0 only, then `maxResultSize(1080, 1080)` everywhere and `galleryMimeTypes` in case 1 only. Each branch ends with `createIntent` given a launcher for its target.

I have to keep the quirks the comments describe. Only case 0 crops, only the gallery restricts MIME types, and both "image/jpeg" and "image/jpg" stay listed. Any action other than 0 or 1 still opens the uncropped camera and reports to the birth-certificate side. The existing `pickCameraForFP` / `pickGalleryForFP` / `pickCameraForBC` callback classes have odd names. I want readably named launcher classes in their place. Those classes still need writing, and they need access to the fragment's picked-attachment fields and the view model's upload state. The fragment and view model probably need matching adjustments, so that needs a look. I also need to check that `crop(x, y)` really covers both the ratio and the enable flag the old `e = true` provided.

A test should drive each action value, including one outside 0 and 1. For each it should check:
- the provider;
- whether cropping is on and at 1:1;
- the 1080×1080 limit;
- that the MIME list appears only for the gallery;
- which launcher receives the result;
- that the dialog is dismissed in every case.